Two helper classes have misleading names. `MaxAdListenerFactory` builds nothing: it is an AppLovin MAX banner listener whose callbacks do nothing. `WebViewClientFactory` is the WebView client for the internet screen. Anyone reading the activities that use them is misled about what they do. Give both classes names that describe them, keep behaviour unchanged, and update every place that uses them.

Today the internet screen sets its WebView client twice. The first time it passes kind 0, and the second time, after `MobileAds.registerWebView`, it passes kind 1. The second call replaces the first, so only the kind-1 client stays in effect. That client keeps links inside this WebView and records the page as `currentUrl`. The AppLovin banner on this screen gets a listener constructed with kind 4. According to its own doc comment, that listener ignores the kind and does nothing. The word "Factory" in both class names suggests they produce objects, and they don't. The fix is naming only, so I'm renaming the classes to `InternetWebViewClient` and `EmptyMaxAdViewListener` rather than redesigning them. I'm leaving the kind arguments and the doubled `setWebViewClient` call alone, because changing them would alter behaviour and mix a refactor into a rename.

The rename also touches every other user of the listener. `WebViewActivity`, `ReadBookActivity`, `blog` and `wiki` each construct it with their own kind values. The doc comment in `blog` names the class and has to be updated too. Both class files move to their new names. Nothing checks the listener's kind values at runtime, so a build that compiles is the main check. A test could still confirm that after setup the internet screen's WebView client is the kind-1 instance.